Visibility calls across the share and web UI code pass raw integers such as 0, 4 and 8 to setVisibility. This hides intent and forces readers to rely on comments. The code should say VISIBLE, INVISIBLE or GONE directly, with behaviour unchanged.

In BubbleLayoutListener the bubble is hidden with setVisibility(4) when its measured width is non-positive or wider than 32dp. Otherwise it is shown with setVisibility(0) before its layout params are adjusted. The only thing explaining the 4 is a comment. The same pattern of bare 0 and 8 appears in BaseWebFragment's progress bar handling, in ShareDialogFragment's title, poster and recycler views, and in HotelTemplate's score view. I want every one replaced with the View constants so each call documents itself.

These are compile-time constants with the same values, so behaviour cannot change. I am not touching logic, conditions or listener removal. The explanatory comments, such as "4 is INVISIBLE", become redundant. I leave them for now rather than widen the change. The unrelated setOverScrollMode(2) could get the same treatment later. Each file needs View imported, which probably is already the case but still needs a check. No new test is needed beyond confirming the build succeeds.